The preference and navigation helpers carry unclear numbered variants such as getString3, getInt3, putString2 and startActivity2. Call sites in this grant screen and in the registration fragments are hard to read and easy to get wrong. The goal is for callers to use one plainly named set of accessors and the plain activity launcher, with no change in behaviour.

Today this screen reads ACCOUNT for the upload history through PreferenceUtil.getString3 and ORGANIZATION_ID for the earmark package request through PreferenceUtil.getInt3. The message button opens ActivityHistory through ViewUtil.startActivity2. The same numbered variants appear across ActivityGrant, FragmentFarmRegist and FragmentFarmerRegist, along with putString2 for MOBILE and OWNER. The suffixes say nothing about how the variants differ, so it is unclear which one a new caller should pick. I am moving every caller to the plain getString, getInt, putString and startActivity. That keeps one obvious API and avoids adding yet another name.

The real risk is storage. Each pair that ends up under a plain name has to read and write the same preference file and keys that the numbered version used. Otherwise the prefilled phone and owner, the account stamped on UpHistory, and the organization id sent in requests would silently come back empty or zero. I still need to check what the plain methods do in PreferenceUtil and ViewUtil before I switch over. A test should write a value with putString, read it back with getString, and confirm that ActivityHistory still opens from the message button.